The notification component no longer lines up with the code around it. The Java snackbar content calls a plain-text entry point by a name it cannot find on the file's JVM class. It also uses enum names that are not the ones the component takes. The component still uses older color accessor functions where the theme now exposes properties, and its resource references do not point at the module that owns them. I want the component to build against the current theme, resources and enums, and the Java snackbar to reach the text variant directly. Snackbars and notifications should render as before.

Right now `CactusNotification` takes `NotificationSize` and `NotificationAlignment`. The enums declared in `ui.notification` are named `Alignment` and `Size`, so the types don't match. `Alignment` is also a problem inside this file, because the alignment mapping returns `androidx.compose.ui.Alignment.CenterStart` and its siblings. Two types both called `Alignment` in one scope would probably force qualified names everywhere. Renaming the enums to `Alignment2` and `Size2` removes that clash without aliasing imports, so I'll use those types in the parameters, the defaults and every `when` over size and alignment.

The Java caller `CactusSnackbarContent` invokes `CactusNotificationKt.CactusNotificationText(...)` with the composer and the trailing int arguments. Two things have to be true for that to link. The file's facade class must be called `CactusNotificationKt`, which I'll pin with `@file:JvmName`. The plain-text overload must compile to a static method called `CactusNotificationText`. Today both overloads share the Kotlin name `CactusNotification`. I'll rename the convenience overload to `CactusNotificationText` and add `@JvmName` so the Java symbol is explicit. The Java call relies on positional arguments and synthetic default-mask ints. So the parameter order of that overload (text, modifier, icon, cancellable, onCancelClick, fixedHeight, size, tone, placement, alignment, fontWeight, letterSpacing, style, and the rest) must not move. The comment in the Java file says the same. On the Kotlin side, `CactusSnackbar` probably also needs to call the content object through `invoke(currentComposer, 0)`, since it is a Java `Function2` rather than a composable function.

For colors, the theme now exposes properties instead of functions. Informative, negative, notice and positive map straight onto `backgroundX` and `textX`. Neutral has no neutral-named counterpart, so I'll map it to `backgroundSecondary` and `textPrimary`. That is a judgement call, and it's worth checking against the design tokens that the neutral notification looks the same. The dimension, drawable and string resources move to the fully qualified `it.subito.R`. The close icon currently comes from `app.R` and should come from the same place, so every lookup resolves against one resource class.

The in-place elevation currently reads `CactusNotificationDimens.ElevationInPlace`. I'll switch it to `SpacingDimens.getSpacing().dp`, which needs the `dp` import. I still need to confirm what `getSpacing()` returns and that it matches the intended in-place elevation, probably none. The floating branch keeps reading the elevation dimension.

Some things stay as they are: the `require` that a cancellable notification has an `onCancelClick`, the size-to-height, padding and text-style mappings, the explicit `style` override, and the modifier ordering with background and clip before padding. The Java snackbar has its own edge cases. It switches on `SnackbarSize` and `SnackbarTone`, so a null option throws a NullPointerException and an unmapped constant throws `NoWhenBranchMatchedException`. It always passes `InPlace` and `Start`, and now does so with `Placement` and `Alignment2`. Any other Kotlin callers that use the old enum names or the old overload name will need updating too, and I still need to search for them.

A test should render the snackbar through `CactusSnackbar` with each size and tone. It should check the rendered background and text colors for each tone, including the neutral mapping. It should also check the height for each size when `fixedHeight` is true. Another case should render a cancellable text notification and find the close icon by its content description, to catch resource resolution. Finally, a compile-level check on the Java caller should confirm that the argument order of `CactusNotificationText` still matches.